The shared click-binding helper on ViewHelpers has a one-letter name, F, so every call site that wires a button, tile or search box to a handler is hard to read and search for. Give the helper a descriptive name and update every screen that uses it — browser, settings, about, feedback, explorer, shortcuts, tab preview, image preview and the rest. Nothing should behave differently.

In this fragment's onViewCreated, ViewHelpers.F attaches click handlers to several targets. The voice button gets a BrowserShortcutClickHandler with action 11. The URL input gets a lambda that adds a SearchFragment over the browser and puts it on the back stack. Each tile in TILES whose view is found gets a handler built from its action, and the novel tile gets a BrowserActionHandler with 7, but only when the host is a BrowserActivity. The name F says nothing about what it does, and the same helper is called all over the app with both handler objects and trailing lambdas.

I'm renaming it to onClick. That matches what it does and keeps the existing (view, handler) call shape, so I'm not adding a Kotlin extension function or switching callers to setOnClickListener directly. Because F is probably invoked widely, the declaration and every caller have to change together, or the build breaks. The other screens need the same treatment, and I still need to search the project for any leftover F references. This is a pure rename, so there is no new behavior to test. Existing click tests should pass unchanged, and a clean compile confirms nothing was missed.